The long-click handler that asks before deleting a cloud account builds its confirm dialog with a cryptically named builder class, `l.a_2`. The project is moving every dialog to the standard support-library AlertDialog builder, so this screen should match the others.

Today AccountLongClickListener imports `l` and, when `adapter.fragment.h()` is non-null, creates an `l.a_2` builder with `R.style.MaterialDialog`. It then sets the message from the `confirm_delete_cloud_account` string and the account title. Other classes in the project (DialogUtils, FirmwareUpdate, ActivitySipPreferences, the download and install tasks) are being moved to `android.support.v7.app.AlertDialog.Builder` with the same constructor arguments. Leaving this listener on the old name would keep one stray reference to `l` and make the code harder to read.

I'll swap the import and the declared and constructed type, keeping the context, the style and the null guard unchanged. Calls like `builder.a(msg)` stay as written. Other files in this move use the same short method names on `AlertDialog.Builder`, but I still need to check that those names resolve against the real class. A test should long-click an account with an attached activity and check that a confirm dialog appears with the account title in its message. It should also check that nothing is shown when `h()` is null.